When the patch finishes a data upload, the step and range-of-motion records it sent still have to be synced to the backend. Today the background service's handling of a finished upload does not take into account whether the user currently has the app open. If a screen is showing, the screens already take care of syncing, so the service should not start a sync of its own as well. If the app is in the background, nothing else will sync, so the service must start it. The upload itself and its confirmation to listeners must work as before.

The upload flow in BLEManagerService already posts the patch's stored records and tells the registered receiver through onDataUploadConfirmed. What happens after that is the gap. The service does not appear to look at whether any screen is visible. That probably leads to one of two outcomes: it starts DataSyncService on top of a screen that is already syncing, or it never starts it, and background uploads wait until the app is next opened. I need to look again at exactly what the end-of-upload path does now.

The service needs a process-wide view of whether the app is in the foreground. The simplest reliable source is androidx's ProcessLifecycleOwner. I prefer it to counting activity starts and stops myself or to having each screen set a flag. It already delays its ON_STOP so that a rotation or a quick switch between screens does not count as going to the background. That delay is an edge case I accept on purpose: an upload that ends just after the last screen stops is still treated as foreground for a short window. On a device, lifecycle-process's start-up content provider initialises the owner. Robolectric does not run that provider, so the test has to create ProcessLifecycleOwnerInitializer by hand before it builds any activity. Otherwise the owner never sees the screen.

The test lives in BLEManagerServiceTest. It opens AboutActivity as a plain screen and records the UI callbacks. It stores one steps record on the patch and starts BLE_ACTION_START_DATA_UPLOAD. It waits until the upload is confirmed and the patch holds no records, then pumps the loop. At that point TestPatch.otherServices must not contain a DataSyncService start.

For the second half, the test pauses and stops the screen and idles the main looper by 700 ms so that the process reaches ON_STOP. It stores another record and starts a new upload, and this time it waits for a DataSyncService start to appear. This pins down both directions of the behaviour. It does not check that the foreground check uses the process state and not the state of one activity.